The camera-capture helper in AirtimeManagerActivity gates RELATIVE_PATH behind the raw number 29. Readers have to recall that 29 means Android 10 (Q), and it reads differently from the rest of the codebase, which is moving to named platform constants. The check should state its intent clearly while behaving exactly as it does now.

createCameraUri builds ContentValues with a timestamped display name and a JPEG MIME type. It adds RELATIVE_PATH "Pictures/RalroVoController" only when Build.VERSION.SDK_INT is at least 29, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any Throwable returns null. The Javadoc already says RELATIVE_PATH exists only from API 29 onward, so the literal is correct. It just relies on the reader knowing that 29 is Q. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the >= boundary stays the same: API 29 and above get the relative path, and older versions keep the default location.

This is the same kind of cleanup going on elsewhere, such as Color.WHITE replacing 0xffffffff and a named extra key replacing a string literal. Build is already referenced in this method, so no new import is needed. Behaviour does not change, so no new test is required. A check on API 28 and API 29 devices could confirm the path is set only on the newer one.